In the test discussion detail list, an item with no detail images can still show images that belong to an earlier item. Scrolling through a mix of items with and without pictures shows stale images on the wrong rows. Each row should show only its own images, or none.

The adapter keeps `imagelist` as a field. When a row binds, it sets the field only if the row's `detailImgs` is non-empty, splitting on ";" into `Arrays.asList(...)`. When `detailImgs` is null or empty, nothing is assigned, so the field still holds the list from the last row that had images. The check that follows, `imagelist != null && imagelist.size() > 0`, then passes and `mImgExist` can become true for a row that has no images. This is why stale images appear.

The smallest fix is to set `imagelist` to null in the empty branch, so the existing null check handles it. Making it a local would be cleaner, but other code in the adapter may still read the field and that needs a look. So I only reset it, and I update the field comment to say it reflects the current bind.

A test should bind an item with images, then one with null `detailImgs`, then one with empty `detailImgs`, and check that the later rows show no images.